Screens and adapters that tint backgrounds from the auth theme colour call `M_2.b`, imported from a package under `androidx.datastore.preferences.protobuf`. Such an import does not belong in UI code, and the name says nothing about what the call does. The faded theme-colour helper should live in the app's own utilities under a descriptive name, with no change to the colours on screen.

In `MonthAdapter`, each bind computes `idPrimaryFaded` by calling `M_2.b(authDataHandler, 0.1f)`, and the highlighted branches use that value. The only reason this adapter imports from `androidx.datastore.preferences.protobuf` is that call. The datastore protobuf package is an odd home for a UI colour helper, and `M_2.b` gives no hint of its purpose. From the comments in the other callers, it probably takes the theme colour from `authDataHandler` and applies a fade factor.

I'll point every caller at `colorWithAlpha` in `app.util`, keeping the same arguments and factors (0.05f, 0.1f, 0.2f) so the output stays the same. That helper has to exist with a matching `(AuthDataHandler, Float)` signature returning an Int colour. Its behaviour still needs checking against `M_2.b`. Every file that imports `M_2` has to switch in the same change. A small test should confirm that `colorWithAlpha` returns the same value `M_2.b` gave for a known theme colour at those factors.